The error messages for invalid layout tags in this module's data-binding mapper are built through InterpolationUtils, while other modules and BillTrendView build theirs through MessageFormatter.concat. The module should use the same helper for this so the codebase has one way to build these messages.

Right now DataBinderMapperImpl imports InterpolationUtils and calls InterpolationUtils.concat to build the IllegalArgumentException message when a tag does not match "layout/activity_bill_0" or "layout/activity_bill_fee_details_0". Elsewhere the same kind of message now goes through MessageFormatter.concat. The other mappers are moving off MessageFormatter.format, and BillTrendView drops its InterpolationUtils import. So this file would be left on a helper the rest of the code is abandoning, which probably means InterpolationUtils is going away or being folded into MessageFormatter.

I'll swap the import and both call sites to MessageFormatter.concat and leave the tag checks and message text as they are. Using concat and not format keeps the same two-argument, plain-join behaviour. That only holds if MessageFormatter.concat really joins its arguments the way the old helper did, so I still need to check it. Afterwards I should search the project for any remaining InterpolationUtils callers. A test can pass a wrong tag for each layout and check that the exception message is the expected prefix followed by the tag.